The generated GraphQL client code for the fundraiser query does not line up with the Apollo runtime API or the schema. `rootField` is not marked as an override of the operation interface. The `goalLog` list cannot hold null items, yet the schema appears to allow them. The module should compile and model responses faithfully.

In GetFundraiserByFundIdQuery, `rootField()` is declared as a plain `fun`. If the operation interface already declares `rootField`, Kotlin rejects a same-signature member that lacks `override`, so the class probably fails to compile. `FundraiserByFundId.goalLog` is typed `List<GoalLog>?`, which allows a null list but not null entries. The schema probably permits null items. If so, a response with a null element would break parsing, or the model would not match what the adapter produces. I'll mark `rootField` as `override` and change the type to `List<GoalLog?>?`. I'm keeping the nullable outer list because the server can omit the whole log.

The same fixes are needed elsewhere. UpdateFundraiserMutation's `Fundraiser.goalLog` gets the same element nullability, and UpsertProfileEntriesMutation gets `override` and its `Mutation<Data>` type argument. The response adapters for `goalLog` probably need a nullable element adapter, which still needs a look. Callers that iterate `goalLog` will now have to handle null entries. A test should parse a fundraiser whose `goalLog` contains a null element, and one where `goalLog` itself is null.